When the player comes back from a channel menu or one of the EPG screens, it compares the channel that is currently playing with the one the user picked. The local variable that holds the playing channel has a vague name. It reads as "the channel to check", but the code is actually checking the clicked channel against it. This makes the PIN-skip conditions easy to misread in all three return paths. The playing channel should be clearly named for what it is, and the player's behaviour must not change at all.

On return to the player there are three branches. The first handles a click in ChannelMenuFragment, the second a return from EpgMobileGridActivity, and the third a return from EpgBigScreen. Each branch stores surface_view.getCurrentPlayingChannel() in a local called check_channel and looks up or receives the clicked channel. If the two differ, it decides whether to start the new channel without a PIN prompt. The prompt is skipped only when both channels have pin_protected equal to "true", ignoring case, and adult_zone is set. In that case the code cancels MyTimer, creates a new Timer and executes PlayChannel with DONT_SHOW_PIN_PROMPT_DIALOG.

The name check_channel is the problem. Next to clicked_channel, it suggests that this is the channel under test. In fact it is the reference value, the thing already on screen. Someone reading "check_channel.pin_protected && clicked_channel.pin_protected" has to stop and work out which side is current. The comment above the first condition already says "the current and the clicked channel". So the code should use the same vocabulary, and I want the local to be called playing_channel. That also matches the getter it comes from.

I could go further. The same PIN-skip expression appears three times and could become a small helper. The branches also differ in how they compare channels: the menu path compares by id, while both EPG paths compare by channel_number. Both of those would be reasonable follow-ups, but either one risks a behavioural change. Unifying the comparison in particular could alter which clicks count as "same channel". I'll keep this to a rename, so it can be reviewed on sight, and leave the structure and comparisons exactly as they are.

I need to watch a few things. Each of the three locals lives in its own block, so renaming all three to the same name causes no clash between them. I still need to confirm that the class has no field named playing_channel, because a local with that name would silently shadow it inside these blocks. The preference key BraradexCacheKey.PLAYING_CHANNEL read in the big-screen branch is a separate constant, and the new name doesn't touch it. Every use must be renamed consistently:
- the null checks,
- the id and channel_number comparisons,
- the pin_protected reads.

If one is missed, it simply won't compile, which is a useful safety net.

The null handling also has to stay as it is in each branch. The menu and big-screen paths do nothing unless both channels are non-null. The mobile EPG path is different: it enters when the playing channel is null or the numbers differ, and only evaluates the PIN condition when a channel is playing. Nothing else in the file needs to change. The getter, the clicked-channel lookups and the resetting of ChannelMenuFragment.clicked_channel and EpgMobileGridActivity.clicked_channel all stay as they are.

Since behaviour must be unchanged, any test should pin the existing outcomes in each of the three return paths:
- when the clicked channel equals the playing one, nothing starts;
- when both are PIN-protected and adult_zone is true, PlayChannel runs with the no-prompt flag;
- when either channel is unprotected, or adult_zone is false, the prompt path is used instead.

For the mobile EPG branch, a test should also cover a null playing channel, where no channel is started here but the list position is still stored. If those cases already pass, they should keep passing untouched after the rename.